The shared test helper that fakes a WeChat install is too thin for the pay flow. A course paid with WeChat never gets its pay request started toward WeChat, so tests can't follow payment through to the WeChat answer screen. The fake install should be complete enough for that.

Right now installWeChat in PayTesting builds a bare PackageInfo for com.tencent.mm with a package name and signatures, then installs it through the shadow package manager. It has no applicationInfo at all. The WeChat open SDK probably reads the installed app's meta-data to learn which WeChat activity receives pay requests. With nothing there, the lookup likely fails, and no explicit intent toward com.tencent.mm is started. I'd rather make the fake package look like the real app than stub or bypass the SDK. That way the production path stays the thing under test.

So I give the PackageInfo an ApplicationInfo with the same package name and a metaData Bundle. The bundle maps the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME to a pay entry class name. The value only has to be a plausible class name, since Robolectric never launches it. The new WXPayEntryActivityTest depends on this in its setup. It asserts that the started intent's component package is com.tencent.mm and that its _wxapi_payreq_prepayid extra carries the stub prepay id for the pending order.